The three AGV dispatch jobs (inbound, outbound and point-to-point handling) misbehave in two ways. When a task's docking position already has a task in execution, the job skips it, but the task probably stays at the head of its queue, so the run seems to never get past it. Separately, locking the end docking station is always reported as failed even when the row is locked. Busy docks should be skipped cleanly and successful locks should count.

In each of the three dispatch methods I query wcsAgvTaskInfoMapper.getTaskCount for the current dock positions. When the count is above zero I `continue`, but nothing removes the task from inWcsAgvTaskInfoList, outWcsAgvTaskInfoList or pointWcsAgvTaskInfoList first. The loop probably takes the current task from the head of the queue without removing it, so skipping leaves the same task in front, and the loop likely spins on it and never finishes. The fix is to pop the current task before `continue` on that branch, in all three methods. I still need to confirm that the task being handled really is the head at that point, so pop discards that task and not another. Dropping it from the in-memory queue should be harmless if the next scheduled run reloads waiting tasks from the database. That is worth checking too.

The second bug is in the end-dock lock. The update on BaseStation matches a single station_code with lock_flag 0, so it affects at most one row, yet the success check is updateNum > 1. It can never pass, so every lock is logged as "终点接驳口锁失败". Testing for > 0 matches the optimistic-lock intent. Tests should show that dispatching locks the dock (lock_flag 1) and sends exactly one RCS request. They should also check that a run with a busy dock returns within a timeout rather than hanging, and that a later run still sends the task only once.